The generated view bindings, including the top bar cross-promo icon binding, reference the wrong resource holder. Inflation reads its layout from the holder used for child view ids, and binding reads child ids from the one used for layouts. Inflating or binding these views can therefore pick up the wrong resource or fail with "Missing required view". Every binding should inflate its own layout and find its real children.

Right now TopBarStaticLanviTecIconBinding.inflate passes AppResourceIds.top_bar_static_cross_promo_icon to the inflater, and bind looks up ViewIdResources.attention_icon. The two holders are swapped. The layout should come from ViewIdResources and the child id from AppResourceIds. BackButton, TopBarCoins, TopBarNotifications, ChristmasAdventTab and AudioAdBanner have the same mix-up, and probably other bindings do too, so I fix all of them together. The holder names are unclear, and renaming the classes would be tempting. But that would touch every other user of the holders, so I only swap the references at the call sites.

Nothing else in these classes changes. Inflation stays detached with a manual addView. Lookups still run in field order, and the multi-child bindings still report only the first missing id, through getResourceName. A test should inflate each binding with a null parent and attachToParent false, then check that bind returns non-null children. A second test should remove one child and check that the exception names that child's id.